The GPU image and view APIs are called through opaque one-letter names such as h() and b(). Call sites, including the tests, cannot be read or checked for what they do. These calls should go through descriptive names, so that reading the filtered bitmap is clearly expressed in both the editor and its tests.

HomeTest opens SmokePhotoEditorActivity and gets the rendered bitmap through gpuImageView.getGPUImage().h(). It then asserts that the bitmap is 120 by 120. The activity's composeImage() calls the same h(). The filter toggle calls gpuImageView.b() after setFilter. Nothing at these call sites says what h() or b() do. They probably return the filtered bitmap and request a redraw, but that needs confirming against the GPU image classes before I rename them.

I plan to give those methods descriptive names, getBitmapWithFilterApplied() and requestRender(), and not wrap them in helpers. Wrappers would leave the unclear names in place. Every caller has to move together: the activity, SmokePhotoEditorTest's shown() helper, and this test. The same goes for the activity's other unclear references, lb as the item animator and GummyButton.a with its a(MotionEvent) callback. I need to check that DefaultItemAnimator really matches lb's behaviour. HomeTest's assertions on width and height stay as they are, so the test should confirm that the renamed getter still returns the bitmap at its unchanged size.